Room 12's TV channel list seeds the Fujian TV entry with a key carrying room 11's prefix, tv11_6, where every other room 12 entry uses tv12_. Room 12's channel list should only contain room 12 keys, so lookups and controls for that room match the right entries.

The seeding code in DBHelper inserts one "roomNN_tv" parameter per room into table_name_para. Each paraValue is a semicolon-separated list of prefix_index:channel:name items. For room12_tv, the entry "tv11_6:38:福建电视台" still has room 11's prefix. It is probably a copy-paste leftover from the room11_tv row directly above it. Any code that splits this value and keys on the tv12_ prefix will miss that channel or tie it to room 11. The fix is to change that one token to tv12_6 and leave the channel number and name alone.

Installed databases will keep the old seeded value until they are recreated or upgraded. Whether an upgrade path is needed still needs a look. A test should split the room12_tv paraValue, fetched through queryFilter3(1, "room12_tv"), on ";" and assert that every item starts with "tv12_". The existing count of 12 parameters for the area should stay the same.